The Owner model's JSON mapper is still written against the project's own reader and writer classes from com.ixvonix.lib, while the neighbouring model mappers are moving to Jackson's streaming parser and generator, which LoganSquare's JsonMapper is built on. This mismatch blocks the move off the old library, so Owner needs to come along. Parsing and serializing an Owner should behave as before: avatar, id and name are read as strings, unknown keys are ignored, a non-object input yields null, and missing keys keep their empty defaults.

Today `Owner$$JsonObjectMapper` takes a JsonReader2 in parse and parseField and a JsonOutput in serialize. parse casts the reader to JsonReaderBase to inspect currentToken, calls peekToken to advance, uses readTree to skip a non-object value or the rest of a field's value, and reads each key with readNumberText, a name whose meaning is unclear. parseField assigns avatar, id and name through readName. I need every one of these calls to map onto a Jackson equivalent without changing behaviour, and the sibling mappers for PaintBuckInfo, NewsReward and PushGift already show the same translation.

The mapping I'll use matches theirs. nextToken replaces peekToken both for priming a fresh parser and for stepping through the loop. getCurrentName reads the key. skipChildren replaces readTree; it does nothing on a scalar and jumps to the matching end on an object or array, so unknown nested keys are still passed over and a non-object input is still skipped before null is returned. getValueAsString replaces readName for the three string fields. The cast to JsonParser becomes redundant, but I keep it so this mapper looks like the others. I'm not adding an abstraction over both libraries, since the aim is to drop the old one entirely. One edge case: getValueAsString gives null when the value is an object or array rather than a string, and I'm not sure what readName did in that case, so Owner's nullability there probably needs a check.

The serialize body only needs its parameter type changed here. Still, I need to check whether its write calls match the generator's argument order, because NewsReward's writeIntField had to become writeNumberField with the name first. The imports change over to JsonGenerator, JsonParser and JsonToken. A test should parse an object with all three keys plus an unknown nested key, confirm that a bare string or array yields null, check that an empty object leaves defaults, and round-trip through serialize.